The YouTube search data classes sit in a separate `youtube2` package, apart from the rest of the YouTube service code. Callers need imports that reach across packages. The classes should live with the other YouTube code so the service is one coherent package and easier to maintain.

Right now this Kotlin file is in the `youtube` package, yet it imports `YouTubeNextLinkRequestData`, `YouTubeSearchItem` and `YouTubeSearchResponseData` from `youtube2`. I am moving those classes into `youtube`, and once they live there, same-package references need no import. So I can drop those three imports here instead of rewriting them to the new path. Other Kotlin files in `youtube` get the same cleanup, and that includes `ContinuationContext` and `ContinuationRequestData`. The Java files in other packages, such as the model, conversion and adapter code, still need imports, but those have to point at `app.player.musictube.utils.mediaservice.youtube`.

I still need to find any remaining references to `youtube2` in the project. Anything serialized by class name, such as Realm models or Parcel state that mentions `YouTubeNextLinkRequestData`, probably deserves a look too. A compile of the whole project is the real check here. A test should confirm that search and next-page loading behave as before.